The click modifier helper sits in a generic top-level `modifiers` package as `ModifiersKt`, apart from the rest of the app's code. Callers such as the expandable result title and the verify feedback icons should use it from the app's own modifier namespace, so that the package layout stays consistent.

Right now `ExpandableResultKt` imports `modifiers.ModifiersKt` and builds its title modifier by calling `ModifiersKt.clickable(expandableTitleModifier, onTitleClick)`. The remembered `onTitleClick` lambda is cast to `b9.a_2` first. `VerifyResultKt` does the same for its good and bad feedback icons. The helper is the only thing pulling these files into the loose `modifiers` package, while their other app imports, such as `app.di.ResourceIds` and `app.theme.AppColors`, live under `app`.

I'll move the helper to `app.modifier.ClickModifiers` and point each call site at it. I'm not changing arguments, casts or surrounding composer calls, so behaviour should stay the same. I'm not leaving a forwarding alias in the old package, because that keeps two entry points alive. I still need to check that no other caller references `modifiers.ModifiersKt` before I delete it. The build is the main check. A simple UI test that clicking the title still fires `onTitleClick` would confirm nothing regressed.